The pass card dialog opened from the Extra screen (option 19) still refers to PassCardFragment under its old package and through a show call that no longer lines up with that class. This breaks the build. The screen needs to point at the relocated fragment and open the dialog through the entry point it now provides, so the pass card is still shown as a dialog owned by the Extra fragment.

In ExtraClickListener, case 19 logs the click through UiHelpers.logViewClick, then builds a PassCardFragment and shows it on fragment.childFragmentManager with the tag "PassCardFragment". The import still names the fragment's old package, but the fragment now lives in app.passcard, so the old path probably no longer resolves. The dialog-showing method on the moved class is named i0, which is an unclear name. Its arguments are still a fragment manager and a tag, so the call keeps the same shape.

The fix is small. I point the import at app.passcard and call i0 with the same childFragmentManager and the same tag. I keep the child fragment manager on purpose, because the comment says the dialog must belong to this fragment, and I don't switch to the parent manager. I should look for other call sites that still use the old package or the old show method. A check should confirm that tapping item 19 adds a PassCardFragment tagged "PassCardFragment" to the child fragment manager.